The recommendation home screen's click and observer handler is out of step with the layout binding and the activity it works with. It still points at the old binding class, old view names for the search field, the "products with news" card and the news count label, an old activity field, and an old search helper. It needs to line up with the current binding and activity again so the screen builds and keeps working. Clearing or opening search, the blinking news card and the news count text should all behave exactly as they do now.

This handler is a single switch over an index. In case 0 it clears the search text and hides search. In case 1 it shows search. Two observer branches drive the news card. One takes a Boolean. If it is true, the card gets the blink animation, otherwise the animation is cleared, and then the card is set to visibility 0 for true and 8 for false. The other takes a count. If the count is above zero the card blinks, otherwise the animation is cleared. The card is shown when the count is above zero and hidden when it is not. Finally the label text is set from resource 2131887203, formatted with the count. Every branch that reads the binding takes it from the activity and calls xe.i_2.l("binding") and throws when it is null.

The problem is that all of this is written against names that have moved. The handler imports AssignTaskBinding from app.ui.binding and reads thisRef.binding. It uses the members searchInput, productsWithNews and newsCountText, and calls RecommendationHomeActivity.search. The binding class the activity now holds probably lives at E9.AssignTaskBinding. Its members appear to be opEditTextSearch for the search field, cardView for the news card and labelView for the count label. The activity seems to expose the binding as viewBinding and the show/hide helper as toggleSearch. I should confirm each of these against RecommendationHomeActivity and the generated binding before I edit anything.

I plan to point this handler at the current names and leave everything else alone. I could instead add aliases back into the binding or keep a search wrapper on the activity. That would leave two names for one view and invite the same drift again. The sibling replenishment listener is already moving to opEditTextSearch and toggleSearch, so following that direction keeps the two home screens consistent. The ProductQuantityLambda work on AssignTaskBinding uses longer, view-specific member names such as editTextGeneralMasterBox. That suggests AssignTaskBinding's members really are being renamed to match the views, not just moved.

What has to stay identical is the behaviour. Text is still cleared before search is hidden. The blink is still applied or cleared before the visibility change. The visibility constants keep the same sense: 8 for a false flag or a count of zero or less, 0 otherwise. The label still uses the same resource id and String.valueOf(count). I am keeping the local variable productsWithNews and the strings passed to xe.i_2.e and xe.i_2.l unchanged. They only feed diagnostics, and the "binding" message in the null path still reads sensibly even though the field is now called viewBinding. The count is still checked with xe.i_2.c before intValue is used. A zero count still hides the card and stops the blink, and a negative count is treated the same way.

Beyond this file, I still need to check other callers of the old search helper and the old binding field on RecommendationHomeActivity. The case-2 branch and any later branches that may use the binding need the same check. The import of app.ui.binding.AssignTaskBinding may still be used elsewhere. If nothing else uses it, that class can probably go, but I will look before removing it.

A test should pin down the following. Tapping clear empties opEditTextSearch and leaves search hidden, and tapping open shows it. A true flag makes the card visible and blinking, and false hides it and clears the animation. A positive count shows the card, blinks it, and writes the formatted count into labelView. A count of zero hides the card with no animation.